The user-wine queries in this class read badly. The query builder is typed as `l00.i_2`, and its calls are `f()`, `m(" DESC", ...)` and `k()`, which tell a reader nothing about counting, ordering or listing. The same pattern appears across the bands and tests. These queries should use greenDAO's readable QueryBuilder API, with the same results as before, so the code can be understood and maintained.

Today `mine()` returns an `l00.i_2<UserVintage>` from the user-vintage DAO with a user-id condition already applied. `count(WhereCondition)` adds one more condition and calls `f()`. `getUserVintages()` calls `m(" DESC", Created_at)` and then `k()`. Going by the doc comment "newest first" and how the other call sites use these names, `f` is count, `m` with " DESC" is a descending order, and `k` is list. I want to use greenDAO's `QueryBuilder` directly: import it, type `mine()` and the locals as `QueryBuilder<UserVintage>`, and call `count()`, `orderDesc(...)` and `list()`. I am not adding a wrapper or keeping the odd names behind helper methods, because the DAO already hands back a builder that works with these typed calls, and a helper would only add another layer. The `where` calls and the `androidx.appcompat.widget.j0_2.b(...)` condition stay as they are. Its meaning is unclear, and it is outside this cleanup.

The same swap is needed wherever the old type is used. That includes RecommendedWineBand (which also has `j(5)`, to become `limit(5)`), RestockBand, BuyWishlistBand, UserVintageQueries, RatedWineSimilarBand and LocalDatabaseTest. Other files probably still need a look. LocalDatabaseTest should keep pinning down that the join, the descending order and the limit of 5 return exactly the one matched user vintage. A count test over `mine()` plus a condition would also be worth adding.